Submitting a theater rating goes through a repository method whose name and parameter names describe a nearby or bounds search with latitude, longitude and price or range limits. The values passed are actually the personal, cleanliness, quality and facilities scores plus an average. The names should describe rating submission, so callers and readers understand what the call sends without changing its behaviour.

Today `TheaterRepositoryImpl.searchNearby` takes an id and five boxed `Double`s. It copies them into a `RatingSummary`, saves that through `userPreferencesDAO.putJsonObject`, and then calls `mRestServiceApi.getInBounds` with the first four values. `RateTheaterPresenterImpl.submitRating` is the caller, and it passes percent, lastValue, count, itemId and avg in that order. The parameter names do not match each other. The interface calls them latitude, longitude, minPrice, maxPrice and minReviews. The implementation calls them percentRangeRestriction, currentValue, count, average and latitude. `ApiService.getInBounds` calls them min/max lat/lon. None of these describe ratings, so any reader mapping values by name would get them wrong.

I intend a pure rename. The method becomes `submitRating(theaterId, personal, cleanliness, quality, facilities, average, callback)` across `DetailContract`, the implementation and the presenter call site. The `getInBounds` parameters become theaterId, userId, token and the four scores, and its doc comment is updated. I keep every positional slot exactly where it is. The same argument still goes to each `RatingSummary` setter and to each `getInBounds` position, so nothing the server or local storage receives changes. The setter names on `RatingSummary` still match the new names poorly, for example the itemId slot takes facilities, and that needs a separate look. A test should pin that, for fixed inputs, the stored summary fields and the `getInBounds` argument order are identical before and after the rename.